Flash items have no way to be saved or loaded through the older project format. That format's utilities still drive IItemTranslator, and the classic file uses the same element names as the current one. Older-format projects that contain flash items should write and read them correctly. Loaded items should be registered in the current project, and any files written should be reported alongside the classic ones.

FlashItemTranslator implements ComponentRefTranslator and offers toElement and fromElement, which take a ProjectState. The classic path instead hands over a TranslatorsUtilities and expects an Element back on write, or an object on read, with MalformedSiteXml as its exception type. Because the classic file uses the same element names, I don't need a separate classic writer. I can add getElementObject and loadObject as thin adapters. getElementObject calls toElement with a fresh error list and turns SiteXmlSchemaException into MalformedSiteXml. loadObject calls fromElement and then registers the item with addElementToCurrentProject under its uuid.

The state comes from utils.getProjectState(), not from a ProjectState built locally the way CssStyleTranslator.stateOf used to do it. Sharing one state means the files toElement adds are listed by getNameUsedFiles and cleared along with the classic used files. That is why TranslatorsUtilities also changes, and why the browser and website translators get the same two methods. The error list passed to toElement is dropped, so I still need to check what toElement does with it. A test should round-trip a flash item through both methods, check that it is registered by uuid, and check that written files show up in getNameUsedFiles.